On a brand's goods page, when a load-more reply comes back not ok (for example result_code "fail" with a "系统繁忙" message), the goods already shown get appended again. The grid then grows with duplicates instead of keeping the same items. A failed reply should leave the list exactly as it was.

In BrandClassifyDefaultFragment, the code that handles a finished request does not receive the new page as an argument. It reads the "goods_list" serializable extra that onRequestSuccess2 writes onto the intent. If that is non-null and non-empty, it calls goodsList.addAll. The extra is never cleared. So when a later reply is not ok and writes no goods_list, the handler still finds the previous page on the intent and appends it a second time. The fix I'm going with is to call intent.removeExtra("goods_list") right after reading it, so each page is consumed once. The alternative would be to guard on the reply's result code at that spot. That fits the data flow less well, because the stale data lives on the intent itself. I'll update the comment to say why the extra is removed.

For the test, I launch BrandClassifyActivity with a brand_id and brand_name and note the grid's adapter count after the first page, which must be greater than zero. Then I feed the fragment, found by the tag "brandClassifyDefaultFragment", a fail JSON through onRequestSuccess2 and let it settle. The count must stay unchanged.